The cursor type returned by `nodes()` and the other node walkers is called `EdgeIterator`, but it walks nodes and hands out `GraphNode`s through `node()`. That misleads anyone reading layout and I/O code, and it collides in meaning with real edge cursors. It should be renamed throughout the codebase to a name that says it is a node cursor, with no change in behaviour.

Today `NodeSet.nodes()`, `Graph.nodes()`, `NodeChainList.nodes()`, `Folder.childEdges()` and `ForceCalculator.selectionIterator()` all return an `EdgeIterator`. Callers use only `ok()`, `next()` and `node()` on it. In SameLayerEdgeSupport, `graph.nodes()` is used to shift layer indices after top shifting, and `ncl.nodes()` is used to walk each layer's node chain. The name is simply wrong. The natural new name, `NodeCursor`, is already taken by a static inner class of `NodeChainList`, so that class becomes `CellNodeCursor` and the interface takes the freed name. I prefer this pure rename over adding a second alias interface, because an alias would leave two names for one concept.

The change is mechanical. Every import of `app.lookup.EdgeIterator` and every declaration that uses it has to switch, including tests, the GraphML writer, `CursorIterators.ofNodes` and the `NodeChainList` and `NodeGrid` constructors. Other callers probably exist as well and still need a look. No logic moves. The existing tests, such as the index-order walk in GraphTest and the selection-order check in ViewGraphTest, should still pass unchanged apart from the type names, which pins down that behaviour is the same.